The paint overlay calls in the divider decoration cast each int bound to float explicitly before passing it to the canvas. Those casts are noise and make the drawing code harder to read. The calls should be simplified so they read plainly, with no change in what gets drawn.

In both drawing paths of ItemDivider, after the divider drawable is given its bounds and drawn, an optional paint fills the same rectangle with c.drawRect. The int values left, top, right and bottom are each wrapped in an explicit (float) cast. Canvas.drawRect has a float overload, and Java widens int to float implicitly, so the casts add nothing. Dropping them calls the same overload with the same values. Pixel coordinates are far below the range where int-to-float widening loses precision, so nothing rendered changes.

I am leaving the Drawable.setBounds calls alone because they take ints. The comment about the paint covering the drawable stays as it is. No other code depends on this, so nothing else needs updating. An existing or simple test that checks the overlay rectangle matches the drawable bounds in both orientations would confirm the behaviour holds.